The match-avatar slide animation in the match dialog can crash. If a frame runs when either avatar view can't be found, for example after the dialog's content is gone or if the view is missing from the layout, the app fails. Missing views should simply be skipped.

On every animation update, MatchAvatarAnimator reads the animated dx and looks up both CircleImageView avatars on the host MatchDialog by ViewIds.civ_my_avatar and ViewIds.civ_match_avatar. It then sets translationX on each, to plus and minus the dp-to-px value of dx. findViewById can return null. Assigning through that null throws, and an exception inside onAnimationUpdate brings the app down. This can probably happen when the animator keeps ticking after the dialog's views are gone.

The smallest fix is a safe call on each property assignment. A frame with a missing view then does nothing, and the other avatar still moves. I could cache the views or cancel the animator on dismiss instead, but those change the lifecycle and belong in a separate change. A test should drive the listener while one or both lookups return null and check that nothing throws and any view that is present still gets its translation.